Our SDK does its JSON work through a `JSON` class from the `copy.google.json` package. This covers guest login parsing, payment and order-history callbacks, saved account history, tourist data, network responses and the terms screen. We want all of it to use the standard Gson library instead, with no change in behaviour. Callers must still get the same `User` object, the same order and history JSON strings, and the same stored account list. Keeping a separate JSON implementation is harder to maintain and update than the common dependency.

Right now `GameSDK` calls `new JSON()` for three jobs. It round-trips the guest-login response map into a `User`. It serializes the create_order response map for `GSCallbackHelper.onPaySuccess`. It serializes the `orders` entry for `onQueryHistoryOrdersSuccess`. The same class is used in `SpUtils`, `TouristUtils`, `NetworkUtil` and `PreLoginContractsActivity`, and the last two also use its `TypeToken`, while `PreLoginContractsActivity` also uses its `JsonObject`. Its API (`toJson`, `fromJson` with a `Class` or a `Type`) matches Gson's. So the cleanest path is to swap the imports and construct `Gson` directly in every place. I don't want to keep a local wrapper type around, because it would just hide the same calls.

The risky part is behaviour that depends on how untyped values get parsed. `NetworkUtil` casts `dict.get("code")` to `Double`. Gson turns JSON numbers inside a `Map<String, Object>` into `Double` by default, so that cast should still hold, but I need to confirm it. The `(String)` casts on `order_id` and `next_page_token` depend on the server sending strings, and that part is unaffected. `SpUtils.saveAccount` parses a stored list that may be null, and Gson returns null for null input, so the existing null check still applies. Strings written earlier by the old class should still parse, but that is worth checking. Number formatting inside the serialized order JSON may differ slightly.

The project probably needs Gson declared as a dependency. Any remaining `copy.google.json` references in files I haven't changed still need a search, and shrinker keep rules for the model classes need a look. Tests should pin down four things: the guest-login map becomes a `User` with `access_key` and `username` intact; the pay and history callbacks receive equivalent JSON; `NetworkUtil` still reads `code` correctly; and saving accounts keeps at most five entries.